The Tv activity uses several local names that are misleading or meaningless. The share and cinema image buttons are held in variables called in and in2. The result of checking whether VLC is installed is stored in contactInstalled, as if it were about a contacts app. The parameter of the install-check helper is called uri, even though it receives a package name. Anyone reading or maintaining this screen has to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

Today onCreate looks up the share button (R.id.imageshare) into a local called in and the cinema button (R.id.imagecinema) into in2, then attaches click listeners to each. Further down it calls appInstalled("org.videolan.vlc") and stores the answer in contactInstalled. If that is false, it builds an AlertDialog asking the user to download the player. The helper appInstalled takes a String named uri and passes it straight to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. None of these names describe their values. The contactInstalled name in particular looks like it was carried over from some other check, and it points a reader at the wrong app.

The fix is purely a set of local renames. I will use shareButton and cinemaButton for the two ImageButtons, vlcInstalled for the boolean, and packageName for the helper's parameter, since getPackageInfo takes a package name, not a URI. I considered going further, for example dropping the unused GET_ACTIVITIES flag or tidying the app_installed variable. I am leaving those alone so this change stays a behaviour-neutral rename that is easy to review.

Each name is local to its method, so I only need to update every use inside onCreate and appInstalled. That means the declaration, the setOnClickListener call, the if(!…) condition, and the getPackageInfo argument. If the code compiles, the renames are complete. Nothing outside this class can refer to these names. No new test is needed. Any existing manual check of the share and cinema buttons and of the missing-VLC dialog should behave exactly as before.